In the country detail screen for the UAE, the local variable names are misleading. The flag address is called an SVG even though it points to a PNG. The languages string has a cryptic abbreviated name and is wrapped in a needless string template. Clean up these names so the code reads clearly, with no change in behavior.

The block builds a flagpedia URL from `countryCode`, or from a fixed "us" PNG when the code is empty, and stores it in `flagSVG`. The name is wrong, since the URL always ends in `.png`. Glide loads it into `binding.imageCountry`. The text from `getLanguagesText(it.languages)` goes into `langu`, which gets logged and then assigned to `binding.inputLang.text` through `"${langu}"`. That template is probably just a redundant copy of a string. I'm assuming `getLanguagesText` returns a String, which I should check.

I'll rename the two locals to `flagUrl` and `languageText` and assign `languageText` directly. That drops the template, which adds nothing if the value is already a String. Everything else stays as it is: the fallback branch, the placeholder drawable, the "checklang" log tag, and the area template, which still converts a number. Both names are local to this lambda, so nothing else in the project needs to change. A check should confirm that the flag image still loads, including the fallback when the code is empty, and that the languages label shows the same text as before.